The viewmodel code raises its null failures through calls to l.q.c.g_2, a helper whose name does not say what it does. That makes the failure paths hard to read and review. These calls should use the standard Kotlin null-check helpers instead, with unchanged behaviour, so intent is obvious.

In BalanceUpdateListener.apply, a transaction reads the reviewer's Users document and takes its "balance" string. When that string is null, the code calls l.q.c.g_2.a() and then throws null. Otherwise the balance is parsed and the tag amount is added. The helper's name tells a reader nothing, and the same pattern runs through the other listeners and tasks in app.viewmodel. Some of them also use the one-argument form on a "completion" parameter, and one uses a two-argument form as an equality check. I am switching to the kotlin.jvm.internal.Intrinsics names, which say what they do: throwNpe here, plus checkNotNullParameter, checkNotNullExpressionValue and areEqual in the other files.

In this file, that means importing Intrinsics and calling Intrinsics.throwNpe() where the null balance is handled. I keep the trailing throw null so control flow stays exactly the same. The other call sites need the matching name for each form. Where a file imports g_2 directly, that import also has to be replaced. A test should pin down that a missing "balance" still aborts the transaction with a NullPointerException. It should also check that a present balance still gets the tag added.